The message profile definitions don't agree on how they label a field's profile type: the video frame message and others use one set of types, the video title message another. I want every message definition to draw on one shared set of profile types, so the profile is consistent and easy to extend.

Today the video_frame reader registers three fields with FieldType: timestamp as DATE_TIME, timestamp_ms as UINT16 and frame_number as UINT32. The course message also uses FieldType, while the video title message uses BaseType. Having two parallel type sets for the same purpose invites mismatches. A new ValueType enum covers every profile type these messages need, including DATE_TIME, UINT16 and UINT32. So I point each SensorProfile here at ValueType and leave everything else alone: field numbers 253, 0 and 1, base type codes 134, 132 and 134, scale, offset and units.

I could instead keep FieldType and move the BaseType users onto it. But the new record message is already written against ValueType, so converging there is simpler. Every message class that registers fields has to switch in the same pass. SensorProfile's constructor probably needs to accept ValueType. Whether FieldType and BaseType still have other callers needs a look. A test should check that video_frame's fields carry the same profile types, numbers and units as before.